Callers of DialogFactory.showAlertDialog each pass their arguments under different names, such as activity, positiveBtnTxt, positiveButton, mAcceptText and onPositiveClick, and the fee-link remote-config value is read through a getter-style call. The alert dialog parameters should have one consistent naming scheme, and the fee link should read as a property. This makes dialog call sites predictable and easier to maintain across screens.

FeesDialog currently calls DialogFactory.showAlertDialog with activity = it and positiveBtnTxt, while other screens use positiveButton/onPositiveClick or mMessage/mAcceptText/mAcceptListener. Those spellings probably belong to overloads or legacy signatures that are being unified into one with context, message, positiveButtonText and onPositiveButtonClick. FeesDialog keeps passing onDismiss unchanged, so I only rename the context and button-text arguments there. The remote-config helper is probably becoming an extension property, so getFeeLink() turns into feeLink, and I update the import to match. The init block assigns ownerActivity = activity; I'm switching it to setOwnerActivity(activity), which is the explicit setter on Dialog and reads more clearly than the synthetic property.

DamagesReportActivity and RatingActivity need the same renames, and any other showAlertDialog caller still needs a look so that nothing keeps an old name. The ownerActivity?.let guard stays as it is, so no dialog is shown once the owner is gone. A test should check that the fee link text comes from the remote-config value, and that the error path shows an alert with the accept label and calls onDismiss when the dialog is dismissed.